ActionRunnable does not compile, so the module cannot build. Four of its cases reach into library classes in ways no available version supports. The bottom-sheet settle case and the text-field icon-click case use short member names on Material's BottomSheetBehavior and TextInputLayout that no served version has. One measurement case builds a TaskRunnable with arguments its constructor does not accept. The batch-upload case treats ValueHolder.value as a TriggerStore, but that field is an int. I want the file to compile with every other case behaving exactly as now, so work on the rest of the module can continue.

Today the sheet case casts target to SheetController and clears settleScheduled. It then reads a ViewDragHelper from the behavior's field O. If continueSettling(true) reports more motion, it reschedules with targetState. Otherwise, if the behavior's N equals 2, it calls l(targetState). Case 8 casts target to TextInputLayout, takes the view at m.q, calls performClick on it and then jumpDrawablesToCurrentState. In the measurement path, after checkOnWorkerThread, checkInitialized and createRequest(true), the code enqueues a new TaskRunnable(serviceConnector3, taskResult, 2). Case 21 unwraps a ValueHolder into a TriggerStore and schedules its batchUploader with DEFAULT_UPLOAD_LATENCY.

None of these resolve. O, N, l and m.q are not members of any Material release the build can pull, so changing the dependency version would not help. The TaskRunnable name here belongs to the game's own runnable, and the measurement request task this call needs is not in the tree. ValueHolder.value is an int, so the cast cannot type-check.

I could try to guess what the single letters mean and map them onto public API, for example by driving the sheet's state through a setter. That would invent behaviour I cannot confirm. It could loop the sheet or fire clicks on the wrong view. Reflection would only move the failure to runtime. Instead, each affected body becomes a plain return, with a short comment naming the member that is not built and why. That keeps the gap easy to find later. The cases still exist, so dispatch by kind is unchanged.

A few details carry over. In the sheet case, settleScheduled is still cleared before returning, so a pending flag cannot stay stuck. The trade-off is that the sheet never settles through this path. In the measurement path, the thread and init checks and createRequest(true) still run. Only the enqueue goes, so taskResult becomes an unused local. The latency choice that follows, 1000 ms for allowed packages or SGTM_UPLOAD_LATENCY otherwise, is untouched. Case 8 no longer casts target, so a wrong-typed target no longer throws. Case 21 no longer touches target at all.

The imports of ViewDragHelper, BottomSheetBehavior and TextInputLayout become unused and should go. View is probably still used elsewhere, so I'll check before dropping it. DispatchRunnable has the same kind of unresolved calls and gets the same treatment. A test should confirm that the file compiles and that case 2 leaves settleScheduled false without throwing. It should also check that cases 8 and 21 return quietly whatever the target, and that the measurement path still calls createRequest but enqueues nothing.